When two requests hit the strong-customer-authentication challenge at the same time, only one of them ever finishes. If the user closes both challenge screens, one call returns and the other hangs forever, leaving its screen or job stuck waiting. This happens, for example, when two external transfer confirmations go out together and each gets a 406. Every call that is asked for strong authentication should get its own challenge and should end when that challenge is closed, with an error if the user dismissed it, however many are in flight at once.

Today SuspendRemoteDatasource keeps a single `continuation` field, a `scaRequired` field and a plain `requestedUrls` list. When `doCall` gets a 406 it parses the error, suspends, stores its continuation in that one field, registers on the EventBus and launches the SCA screen through `ScaNavigator.startErrorActivity`. A second call from another thread doing the same overwrites the field before the first is resumed, so the first continuation is lost and that coroutine never comes back. The `scaRequired` flag is shared too, so one call's handling can change the retry decision of another, and `requestedUrls` is touched from several threads without any guard.

I want one waiting entry per suspended call. I plan to keep an ordered list of pairs of the requested URL and the continuation, oldest first, rather than a map keyed by URL, because two calls can hit the same endpoint, as two transfer confirmations do, and a key would collide. Adding to that list, adding to `requestedUrls` and the EventBus registration check all happen inside one `synchronized` block on the list, so two threads cannot both register or interleave their additions. `requestedUrls` becomes a synchronized list as well. `scaRequired` becomes a local in `doCall`, and the continuation resumes with the `ScaEvent` itself instead of a string payload, so each call decides for itself whether to stop on ERROR or record a pending request and retry. The event handler has to change to match. It probably pops the entry that matches the event, or the oldest one, and it also needs a look for when to unregister once nothing is waiting.

The test signs in, starts two `confirmExternalTransfer` calls on separate threads with different amounts, waits until two challenge activities have started, builds and finishes each `Error406NavHostActivity`, and then requires that both results arrive and both have status ERROR. That pins down that neither call is lost when two challenges are open at once.